Choosing a vacuum unit wipes every other saved setting: the AFR unit, the boost unit and the chosen theme all disappear from the default preferences. The same happens in reverse when the other screens are used. Each screen should reset only its own choice, so that the user's selections on the other screens persist.

Right now both onTableRowClicked and onCheckboxClicked in VacuumUnits call edit().clear() on the default SharedPreferences and commit before writing the tapped row's key. clear() empties the whole file, not just checkBox21 and checkBox22. That was meant to make the two vacuum boxes exclusive, but it also throws away the AFR, boost and theme keys. AfrUnits, BoostUnits and ChooseTheme follow the same pattern and have the same flaw. I could give each screen its own preferences file, but every screen currently reads from the default file, and keys like "checkBox1" are shared by name. The smaller fix is to remove exactly this screen's keys, checkBox21 and checkBox22, and keep the order as it is: remove and commit first, then put the one key for the tapped row.

The other screens need matching edits with their own key ranges. AfrUnits removes checkBox1 to checkBox8, BoostUnits removes checkBox11 to checkBox14, and ChooseTheme removes checkBox31 to checkBox35. Their comments that describe the whole-file clear must be updated too. A test should choose a unit on each screen and a theme, then change the AFR choice. It should then assert that the new AFR key is set, the old AFR key is gone, and the boost, vacuum and theme keys are still true.